The physical gift detail screen no longer builds against the current view model, layout binding and CRM response types. Its observers for the SJQR collection call and the QR ticket status update expect parameterized LSCRMResponse types that the observables probably no longer declare. The image click handler refers to a binding field the layout probably no longer generates. The e-voucher verify handler casts its result to ErrorResource even on success. The screen should compile again and behave as before: the confirmation flows, the image preview tap and the e-voucher verify handling.

Right now LSPhysicalGiftDetailActivity registers observeForever observers on viewModel.sjqrCollectionObservable and viewModel.updateQRTicketStatusObservable typed as Resource2<LSCRMResponse<Object>> and Resource2<LSCRMResponse<String>>. The observables are probably declared with the raw LSCRMResponse now, so these anonymous Observer classes do not match and the compiler rejects them. The sibling code is moving the same way, with raw Resource2 casts in the stamp view model and a raw LSCRMResponse cast in the inbox listener. So I am aligning the observer types with the raw LSCRMResponse, not pushing new generics back into the view model. Pushing generics back would touch far more code than this screen.

The image preview listener is attached through binding.giftImage. The layout's view id is probably image now, so the generated binding exposes binding.image. I only rename the reference. The click body still checks viewModel.campaignReward.getImageURL() and starts LSProfilePointPreviewImageActivity as before. Other screens are getting the same treatment, such as setViewModel becoming setModel in the stamp history activity.

In the eVoucherVerifyObservable observer, the result is cast to ErrorResource<LSCRMResponse<LSCRMEVoucherVerifyResponse>>, and then the code branches on result2.status == SUCCESS. If the emitted value is a plain Resource2 and not the ErrorResource subtype, that cast probably fails at runtime on the success path. Casting to Resource2 matches what the code actually reads, which is status and the payload. I still need to check whether anything later in that handler reads a field that exists only on ErrorResource. If it does, that branch needs a narrower cast of its own.

The self-removing observeForever logic stays unchanged. Each observer still ignores LOADING, dismisses the loading dialog, and handles exactly one response. A test should confirm that the activity compiles and that a successful SJQR collection with return code "0" takes the success path. It should also confirm that a successful e-voucher verify no longer throws, and that tapping the image still opens the preview when an image URL is present.